The player control fragment is called PlayControlFragment2, and its helpers carry constructor parameters named playControlFragment2 and deviceStatus2. These names say nothing about what the class does and make the control screen hard to read and maintain. It needs a descriptive name, and the helpers need plain parameter names, with no change in behaviour.

ControlReceiver keeps a reference to the fragment. It filters broadcast actions: it skips the volume-bar-hide and volume-open actions and logs when there is no current PlayerStatus. A tick update calls updateSeekBar, a volume update calls the static updateVolumeProgress, and every other action falls back to a full refresh. Several small helpers are built the same way: the update tasks, ArtRefreshTask, PlaylistLoadCallback, ProgressSeekListener2 and PlayerUiHandler. Each one holds the fragment and calls its static helpers, such as getCurrentStatus, containsSong and postFavoriteButtonState, or reads its key constants, all through the class name PlayControlFragment2.

I am doing a plain rename to DefaultPlayControlFragment rather than changing how the helpers reach the fragment. Every static call site and every field type has to follow the new name. Constructor parameters become fragment and deviceInfo so they match the field names. The fragment class itself, its layouts or manifest entries if any, and any other references probably need the same rename, so I still need to check them. The action strings and branch order stay exactly as they are. A test should confirm that each broadcast action still reaches the same handler and that a null status only logs.